In CourseListFragment, the local Bundle variables in newInstance and onCreate have unclear names, bundle1274 and bundle2. These numeric suffixes say nothing about what the variables hold and make the code harder to read. Give them plain, descriptive names, with behaviour staying exactly the same.

In newInstance, CourseListFragment builds a Bundle called bundle1274, puts pageId under "page_id" and attaches it with setArguments. In onCreate it reads the arguments into bundle2, takes configKey from "page_id" and categoryIdFilter from "item_id", then calls loadPageConfig(configKey). The numeric suffixes carry no meaning and suggest the two bundles differ, when one just holds the arguments the other receives. I'm renaming both to bundle. Each is scoped to its own method, so the shared name cannot collide.

Only the local names change. The "page_id" and "item_id" keys, the null handling described in the comment for item_id, and the call order stay as they are. No test needs to change. If there is a test, it should check that newInstance("x") yields a fragment whose configKey is "x" after onCreate, and that categoryIdFilter is null when "item_id" is absent.